The app cannot upload files such as avatars, images, videos or attachments to the server's /upload endpoint. HttpHelper.execute always serializes its body to JSON, so a file's raw bytes cannot be posted through it. Uploads should work through the same request path, sending the file as-is.

Right now execute takes any Object body and always wraps GSON.toJson(body) in a RequestBody with the JSON media type. The request still carries the server URL and the X-User header, and non-success responses are handled the same way. For an upload I want to stream a File as application/octet-stream, but handing execute a RequestBody would just make Gson try to serialize the OkHttp object itself. I could write a separate upload method, but that would duplicate the URL building, the header and the error handling. So I'll have execute check whether body is already a RequestBody and pass it through untouched, and JSON-encode everything else as before.

The new upload code on a worker thread will call execute("/upload?" + fileName, fileBody) and read the "data" field of the answer as the URL. JSON callers keep their current behaviour. A test should confirm that a RequestBody arrives byte-for-byte with its own content type. It should also confirm that an ordinary object is still sent as JSON.